The bind-phone screen reads an invite code from the clipboard text ("填我邀请码" with the code inside 【】), but it has problems. If the marker text has brackets missing or in the wrong order, the screen can crash. After a delay it overwrites whatever the user already typed, or sets a null code. And the timer keeps running after the screen closes.

Auto-fill should be robust and must never clobber user input.

Right now, a delayed runnable on `handler` unconditionally calls `mEtInviteCode.setText(getInviteCode())`. This replaces anything the user typed during that second, and it writes a null result straight in. In both places that parse the text list, I look up "【" and "】" with `indexOf` and call `substring(start + 1, end)` without checking the indices. A line containing "填我邀请码" but missing the closing bracket, or with them reversed, makes `substring` throw. I also keep a `timer` field that is probably never stopped, so its task can outlive the activity.

My fix is local. In the runnable, I fetch the code once and only set it when it is non-null and the field is still empty. I chose the emptiness check over cancelling the runnable on focus because it covers paste and typing alike. In each parsing loop, I skip the entry when `start < 0 || end <= start`, and keep scanning later lines instead of giving up. I add `onDestroy` to cancel `timer` when it exists before calling super. Tests should cover these cases: malformed bracket text yields no crash, a later valid line is still picked up, pre-typed input survives the delayed fill, and a null code leaves the field untouched.